In the safe-box delete listener, the message settings and button actions used by the success dialog and the failure dialog have names that do not line up. One set says "Delete" and the other leaves it out, and both use mixed "Settings"/"Action" suffixes. Reading either callback, it is hard to tell which object belongs to which outcome. The goal is one consistent naming scheme that makes the operation (delete) and the outcome (success or fail) clear for every message and button handler, with no change in behavior.

Right now the success path in SafeBoxDeleteListener builds a MaterialDialog with SafeBoxDeleteMessageSettings, SafeBoxDeleteConfirmAction and SafeBoxDeleteCancelAction. The onFail path uses SafeBoxFailMessageSettings, SafeBoxFailConfirmAction and SafeBoxFailCancelAction. The success names never say "success", and the fail names never say "delete". So the pairing exists only because of which callback each name sits in. I want one pattern, SafeBoxDelete plus Success or Fail plus the role, giving SafeBoxDeleteSuccessMessage/Confirm/Cancel and SafeBoxDeleteFailMessage/Confirm/Cancel. The trailing "Settings" and "Action" suffixes just add noise. I am renaming rather than merging the two sets into one parameterized class because both dialogs keep their own objects. Merging would be a behavior-level refactor, and this is only about clarity.

Each dialog keeps its title, message string resource, the null argument, the button labels, and the constructor arguments it passes now (activity, selectedFileObjects, onDismissListener for confirm, onDismissListener for cancel). The declarations of these six types live elsewhere, so they have to be renamed there too, along with any other references, which I still need to search for. There is no behavior to pin with a new test. The real check is that the project compiles and that the existing delete-dialog flows still show and dismiss as they do today.